Several click handlers and view-binding call sites are cluttered with casts that do nothing. Examples are casting binding fields such as header, toolbar and motionLayout to the type they already have, and casting ComposerView.K1 before calling a. The code should read cleanly without these casts, and behaviour should not change.

In ClickHandler, the composer case casts composerView.K1 to com.twitter.sdk.android.tweetcomposer.a_2.b_2 before calling a with the current tweet text. The TopListsDetailsActivity case casts binding.header to TopListHeaderBinding. The binding fields are probably already declared with their concrete types, so these casts are noise. They also make readers wonder whether a downcast is really needed. The same pattern shows up with the toolbar in the fade listener and across DecimalReviewFragment's binding. I plan to drop them everywhere the declared type already fits.

I need to check each field's declared type before removing its cast. K1 must expose a method a that takes the tweet text, and header must be typed as TopListHeaderBinding. Otherwise the code won't compile. Where a cast is still needed, as with reviewActions.buttons in DecimalReviewFragment, I leave it in place. Runtime behaviour is unchanged, so a successful build is the main check. Existing tests around the composer send click and the expanded description should still pass.